The GraphQL selection objects for the coaching query, and the sibling selection files, are typed against opaque helper types imported from unrelated Google location and Guava concurrency packages. They build root fields and non-null ID types through cryptic calls. This ties the query definitions to internals of libraries that have nothing to do with GraphQL and makes the selection trees hard to read or maintain. The selections should be expressed in terms of the Apollo GraphQL API the network layer actually relies on. The tree shape and nullability must stay the same, so query behaviour is unchanged.

Today GetCoachingQuerySelections declares every selection list as List<b0_2>, a type imported from a Guava concurrency package. The account's non-null id comes from a_2.r(GraphQLID.Companion, "id", "name", "type"), and a_2 lives in a Google location internal package. The two wrapping levels, member under "me" and __me under the root, are produced by a_2.q with a name, a type, two empty lists and the child selections. None of these names says what it does. The dependency on those packages is accidental, since the values really are Apollo compiled selections, fields and types.

I plan to retype every list as List<CompiledSelection>, express the non-null ID as GraphQLID.Companion.type.notNull(), and build the two wrapper fields with CompiledField.Builder(name, type).selections(child).build() wrapped in listOf. I'm choosing the builder over keeping a local helper shaped like a_2.q because the two empty lists that helper takes are probably the conditions and arguments. Neither wrapper here uses any, and the builder's defaults should cover that, though I need to confirm it before relying on it. Replacing a_2.r with notNull() keeps the field non-null, as the a_2.r call made it. The FieldSelection entries, FieldFactory and TypeWrappers calls are left alone, so the other fields' nullability, including the nullable entries inside focusAreas, does not move.

Declaration order matters in these objects. __me references __member and __root references __me, so both must stay declared after their children or they capture null at init. I'm keeping the existing order. The same migration is needed in CaseStatusQuerySelections, FindDependentsQuerySelections, ClientFeaturesQuerySelections and probably further selection files. The "ids" argument in CaseStatus has to become a CompiledArgument built from a CompiledVariable rather than a_2.p with a DataWrapper. After that, I should check whether a_2 and b0_2 have any remaining users.

A test should walk __root and pin the structure. It should find one "me" field of UserType, then one "member" of MemberType, then gender and account, with account's id a non-null GraphQLID and coaching nullable. It should also assert that none of the nested lists are null, which guards the initialization order.